The TCP server test for the default ^JPOS routine cannot tell its own statistics record from one left in the file by an earlier run. It also accepts any number as the leading time. It should confirm that this run's record arrived and that it leads with a plausible elapsed time.

Today the test sends a %stats line whose client time is one second in the past, followed by ",j9". It then polls the stats file until the last line ends with ",j9" and checks that the line matches "\d+,127.0.0.1,j9". Every run writes the same tail. If an earlier run left such a line last, the loop stops at once and the stale record passes. The "\d+" also accepts any value, so it never shows that the server stores its own time less the client's. I'll make the trailing field unique per run by appending System.nanoTime() to "j9-". Both the polling condition and the final match will use that value, so only this run's record can satisfy them.

Because the client time is taken a second back, the elapsed value should be at least 1000. I'll require four or five digits, which means 1000 to 99999 ms. The lower bound checks the subtraction, and the upper bound still allows a slow run.

The marker has only letters, digits, a comma and a hyphen, so joining it into the regex is literal. Since this test now covers the elapsed-time case end to end, ClientStatisticsTest probably only needs the case without a client time.